The call-blocker list screen no longer compiles against the current shared base layer. The controller, analytics, view and toolbar helpers now use typed controller hooks, property-style overrides and renamed parameters, and this screen still uses the old untyped signatures. Today it takes a generic graph, binding and view model and casts each one, so a mismatch fails only at runtime. The screen should build against the current base APIs and keep its behaviour: the same role-granted and role-denied analytics, header offset restore, divider rules and toolbar title.

Right now the controller overrides `createViewModel(graph: Graph)`, `onViewAttached` and `setupViewModel` with the generic `Graph`, `ViewBinding` and `ViewModel` types. Each one starts with `as` casts to `QuasaVelControllerGraph`, `QuasaVelViewBinding` and `QuasaVelViewModel`. Layout and parent graph are provided through `getLayoutId()` and `getParentGraphClass()` functions. The analytics builder calls `putString`, the scroll helper is read through `headerView`, the divider decoration takes `drawable` and `horizontalMargin*` arguments, and the toolbar is configured with `setLocalizedTitle` and `setShowNavigationButton`. The base layer these call into has moved on, so none of this matches any more.

The cause is the shared API change, not anything wrong in this screen. The sibling fix-request controller and the login controller are being brought onto the same shape: typed hook parameters, `override val layoutId`, `override val parentGraphClass`, and `createBinding` returning the concrete binding. I'll do the same here. The typed hooks let me delete every cast. That is better than keeping the casts against the new signatures, because the compiler now checks that the graph really is a `QuasaVelControllerGraph`. A cast would only fail at runtime. The class header probably needs its graph, view model and binding type arguments spelled out for these overrides to line up. I still need to check that against the base class.

The view model's constructor parameters are renamed on its side. `initialState` becomes `state` and `navigator` becomes `controller`. I keep passing the controller itself and a `CallBlockRoleRequester` built from it. The analytics builder switches from `putString` to `put` in all three places: the two branches of the result handler for request code 653 and the `2 ->` branch further down. The event name `call_blocker_activation` and the `role_granted`/`role_denied` values stay exactly as they are, since dashboards depend on them.

The divider change needs care. The old `skipPredicate` received a view. The new one receives a holder, so I have to call `getChildAdapterPosition(holder.itemView)`. Otherwise the last-item check against `quasaVelAdapter.itemCount - 1` no longer compiles, or worse, compares the wrong thing. The insets keep the same `horizontalMargin` on both start and end. The scroll helper's header property is renamed in two places: in `onSaveViewState`, where the translation is stored under `RECYCLER_VIEW_HEADER_TRANSLATION_KEY`, and in the posted restore. Both must use the new name so a saved offset still round-trips. The restore stays posted to the recycler view so it runs after setup. The toolbar moves to property assignment, and the pop-on-navigation click listener is unchanged.

Beyond these, the now-unused imports for `Graph`, `ViewBinding` and `ViewModel` go away. The body probably also needs `kotlinx.coroutines.launch` in scope now, so I add that import. Other screens in the module that subclass the same base controllers probably need the same treatment. The untouched ones still need a look, and so does the `QuasaVelControllerGraph` interface, to confirm the factory fields used here still exist.

A test should pin down several things. A granted result for request code 653 tracks `call_blocker_activation` with action `role_granted` and calls `onRoleGranted`. A denied result, and the `2` branch, track `role_denied` and call `onRoleDenied`. The header translation saved in the view state is restored after recreation. The divider is skipped only for the last adapter position. The toolbar shows the call-blocker title with a navigation button that pops the controller.